Page tracking names are exposed through getter-style functions (`getPageName()`, `getScreenNameParam()`) on the common activity base class and its subclasses. They should become idiomatic Kotlin properties. The screen-name parameter should also be allowed to be absent, so activities are not forced to invent an empty string.

Today `CommonActivity` declares abstract `getPageName()` and `getScreenNameParam()` returning non-null `String`. `ChallengeActivity` overrides them to return "challenges" and `challenge.challengeID`, and it calls `getPageName()` when tracking each user answer in two places. I am turning both into abstract properties, `pageName: String` and `screenNameParam: String?`. The base class's first-onResume tracking then has to pass `screenNameParam ?: ""`, so the tracker keeps receiving a non-null string, which is what it gets today.

In `ChallengeActivity` the overrides become properties with custom getters rather than initialized vals. `challenge` is probably set after construction, and initializing a val from it would read it too early. Every subclass has to move from the functions to the properties: Text, Settings, HTML, the ranking and category lists, and the study activities. Their call sites change too. Those that pass the value to `MoreAppsViewModel` declare `String`, so nullability stays contained. A test should check that answer tracking still sends "challenges" as the page name, and that first-resume tracking sends "" when the param is null.